The gallery tests check the thumbnail cache only through the loader's return value: a second `load` of the same photo must return something non-null. That pins an internal detail and says nothing about what a user sees. The behaviour that matters is that a cell whose thumbnail has already loaded shows it at once when it is bound again, for example after scrolling back, instead of going blank and waiting for another background load. The tests should check that directly at the grid level. The sampling test should cover only sampling.

Right now `theLoaderSamplesToTheLimitsOfTheFirstHardwareDrawAndCaches` does two jobs. It creates an `AsyncDrawableLoader`, asserts that the first `load` of `photo_2.jpg` returns null, waits for a 40-pixel-high bitmap, and then asserts that `load(photo, null)` returns non-null. That last assertion is the only cache coverage, and it depends on the loader's return contract, not on the grid. The thumbnails test, for its part, only checks that the three cells get the expected red values and that a recycled view ignores a stale `ImageLoadTask` result.

I want the cache checked where it affects the user: at bind time. After the first three thumbnails load, I take cell 1's `ImageView` and clear its drawable. Without that step the drawable from the first load would still be there, and the check would prove nothing. Then I call the grid adapter's `onBindViewHolder` for that holder at position 1. Two assertions follow. The tag must be null, which probably means the view is not marked as waiting for a background load. The drawable must be non-null immediately, with no `awaitBitmap`. Together these show the adapter was served from the cache synchronously.

The recycled-view check stays after this, unchanged: tag the view `thumb_2.jpg`, deliver a null result for `thumb_1.jpg`, and the tag must still be `thumb_2.jpg`. The sampling test drops "AndCaches" from its name. It no longer holds a loader reference or asserts on `load`'s return value. It just starts the load and checks the 40-pixel height. Both test names then describe what each test actually checks. I still need to look at how the adapter consults the cache, so that the null-tag expectation matches it.